Many test methods across the test suite begin with a short code before an underscore, such as d21_, d24_, g19_, n7_ and r1_. Examples are d21_saveEventsAndGoToMatchStatus and n7_pushesOffDropsThem.... These codes look like references to some outside numbering. The tests do not explain them, and they make the names harder to read in reports. The tests should be named by the behaviour they check alone, e.g. saveEventsAndGoToMatchStatus. The bodies and what each test checks should stay exactly the same. Only the noise in the names should go.

In the match status tests, every test method carries a code before its descriptive name. There are d21_ for saving events and moving on, d22_ for cancelling a match that did not start, d23_ for saving status and post-match details, d24_ for final and refused approval, and d25_ for leaving the form. Other test classes use the same scheme with other letters: g19_ and g20_ in the volunteering tests, n1_ through n12_ in shell, push, favourites, pass and home-card tests, p6_ for transfers, r1_ and r2_ for rankings. The part after the underscore already reads as a full sentence describing the behaviour. The code in front adds nothing a reader of a failure report can use. It is unclear what these codes refer to, and nothing in the tests ties them to anything.

The need is simply readability and consistency. Where a code is shared, as with d21_ on five methods, it groups tests loosely. But the class itself already does that grouping, and JUnit runs methods without regard to this prefix ordering. So dropping the prefix loses nothing the runner depends on. I should still check that no test class uses a method-order annotation such as name-ascending sorting. If one did, renaming could change execution order. These tests each open their own form and serve their own responses, so they probably do not depend on order anyway.

I considered keeping the codes but moving them into a comment or a display-name annotation. That keeps an unexplained label alive and adds more syntax. I also considered renaming the tests to something new. That would make review harder, and the existing descriptive tails are already good. So the plain approach is to strip the prefix and the underscore, and leave the rest of each name exactly as it is. Examples are saveEventsAndGoToMatchStatus, finalApproval, leavingTheFormAsksFirst and aPushBecomesANotificationWithItsTextAndRefreshesHome.

Edge cases are collisions and references. After stripping, two methods in the same class could end up with the same name. Within the match status class the remaining names are all distinct. In the push registration class the three n6_ tests become distinct names too, and likewise in favourites and the pass tests. I need to search the project for any reference to the old names. That means build scripts filtering tests by name, CI configs, documentation, or other tests calling these methods. Any such reference has to be updated, or a filter would silently match nothing.

Beyond the classes I have in mind, the same convention probably appears in more test files. The rename should cover every prefixed test method so the suite ends up uniform, not half-converted. The javadoc on the man-of-the-match test stays as it is. Annotations like @GraphicsMode on the ranking tests stay attached to their methods. Only the identifiers change.

As for verification, nothing new needs pinning down. The bodies are untouched, so the same assertions run. For example, the 0-0 dialog text check and the MatchId sent with UPDATE_EVENTS are unchanged. Running the full suite should give the same number of tests, now reported under the shorter names. A grep for the old prefix pattern on test methods should come back empty afterwards.